Screens the tests open stay alive after a test ends and keep hearing later tests' events, such as pay results or tab updates. Each test class cleans up by hand, and unevenly. Every screen a test starts should be closed when that test ends, with no per-test bookkeeping.

Right now SearchTest opens Splash with Robolectric.buildActivity(SplashActivity.class).setup() and keeps AppDriver as a plain private field. Nothing tracks that controller, so the splash, and probably the Main it hands off to, outlive the test. Its @After only forgets the location. Other classes each do their own thing: MainTest settles and closes a list of mains, and WebPageTest pauses, stops and destroys a screens list. Those lists are easy to forget, and SearchTest has none. I could copy that list into SearchTest, but the better move is to make AppDriver a JUnit rule that owns every screen a test opens and closes them all after each test.

In SearchTest, that means marking app with @Rule, making it public as JUnit requires, and opening Splash through AppDriver.launch so the driver records it. The Robolectric import then goes. The other test classes get the same swap, and WebPageTest's screens list and the close-up @After code go away. A test should check that a screen opened in one test no longer gets a later test's events.